The path offsetter no longer agrees with the result of the chain trim. Its two call sites expect one set of accessors, but the trim helper builds and returns its result through another. The offsetting code has to build again and has to read the trim result the way the helper writes it. The single-point case and the two-chain case in both trim directions must keep working as they do now.

In PathOffsetter, two places call CurveOps.trimChain. One trims forward from the end time against the end key. The other trims backward from the end key against the current buffer. Each then branches. If the trim collapsed to a point, one point is added to the result sequence: the bare point when trimming forward, or a point clamped by clampStep against the buffer's last control/start segment when trimming backward. If it did not collapse, the two trimmed chains are applied instead. Both sites read the result through isPoint, getPoint, getFirst and getSecond. The helper, however, now fills its result through setStartNode/setEndNode and setPosition, and calls finish() when it finds a join. NodeRange2 is taking over that role, and ContentNode2's span type moves to NodeRange3. So the old accessors no longer match.

I could keep a separate split type and change only the local variable here. But trimChain now returns NodeRange2, so I will rename the reads here to match what it writes. isFinished means a join was found, getPosition gives the join point, and getStartNode and getEndNode give the primary and opposing chains. One edge case: trimChain records a join only when the meeting point is not the packed zero point, so a meeting exactly there still takes the two-chain branch. Other users of the old accessors probably exist and need a check. A test should cover trims in both directions. A crossing should give a one-point path, clamped in the backward case. No crossing should give two chains, with the first chain's end set to the second chain's last start.